The department dialog asks for a title-less window twice in a row while its view is being built: two near-identical blocks, each with its own comment. The sibling approval and unlocking dialogs spread the same window setup across two places too. The no-title setup should happen once per dialog, next to the rest of the window configuration, so these dialogs stay consistent and easier to read.

Right now `onCreateView` in `DepartmentDialogFragment` calls `requestFeature(Window.FEATURE_NO_TITLE)` twice: once through `getDialog()` directly and once through a local `Dialog`. Both blocks are guarded by null checks on the dialog and its window, and they do the same thing. Later, the method that blocks back presses and outside touches fetches the dialog again to call `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. I want one place that configures the dialog window, so I'm deleting both blocks from `onCreateView` and putting a single window-guarded `requestFeature` call inside that existing `if (dialog != null)` block. `ApprovalDialogFragment` and `UnLockingDialogFragment` get the same move, and the unlocking one keeps using `requestWindowFeature` on the dialog.

The catch, which the approval dialog's new comment states outright, is that Android normally accepts `requestFeature` only before the window content is set. The old comments said the fragment library sets the view as content as soon as it exists. Before I rely on this, I still need to check when that later method runs compared with content being set, because a call that comes too late can throw. A test should open each of the three dialogs and confirm they show without a title bar, without crashing, and still close only through their buttons.